The GDT native ad adapter calls the ad-reporting helpers and the request-id helper under names of its own. Its sibling adapters each use yet other names for the same steps: request reporting, event reporting and exposure reporting. The shared reporting layer and base adapter are being brought under one naming scheme, and this adapter has to follow it so it builds and reports the same way as the Pangle and GDT express adapters. What it reports, and when, should not change: the request report, the exposure report, the per-event reports, and a fresh request id per ad instance.

Right now the adapter gets its requestId field from RequestIdGenerator.generate() when the object is created. On exposure, it fills an AdReportEntity and hands it to tracker.reportExposure along with appId, posId, placementId, the GDT platform type and the native ad type. After registering the view, it calls reportViewRegistered with the reporter, a copy of the base data, the platform, unionPlacementId() and posId. Its private reportEvent helper forwards to the reporter's sendReport. The other adapters do the same jobs under reportAdRequest, reportAdEvent, reportEntity and even a reportEvent that actually reports a request, which is confusing.

The shared reporter and AbstractAdAdapter are settling on a single set of entry points. Request reporting goes through reportRequest, entity events through the reporter's reportEvent, and id generation moves to AdapterUtils.generateId(). So in this file I swap each call for the matching unified name and keep every argument and call site as it is. I could add deprecated aliases in the base class instead, but that would keep the naming mess alive across every adapter. A straight rename that fails loudly at compile time is cleaner, and the other adapters are being moved the same way.

One point needs care. In the shared reporter, the call that takes the exposure argument list (appId, id, placementId, platform, ad type, request data) is now named reportError, and every adapter is switching its exposure call to it. That name reads badly for an exposure. Before I trust it, I still need to check that this method really records an exposure with the entity whose type was set to EXPOSURE, and doesn't file it as an error. The exposed flag and the entity setup stay unchanged around it. The requestId field is still set at construction, so each instance still gets its own id.

Alongside this file, the Pangle banner and draw adapters and GdtNativeExpressAd move to the same names, and any remaining callers of the old names will need a look. A test should check that one exposure produces exactly one exposure-typed report, that registering the view sends a single request report carrying posId and unionPlacementId(), that reportEvent stamps posId and the GDT platform before forwarding, and that two instances get different requestIds.